A few drawing and dialog routines in the game screen code carry needless clutter. The about dialog declares its text and assigns it in two steps. The title screen copies the current menu selection into the shared scratch variable tmpint before using it. The info page sets several position variables that nothing appears to read. This makes the code harder to follow and lets the title screen overwrite shared state for no reason. The code should be tidied with no visible change on the title screen, about dialog or info pages.

In DrawLogo, the value of menusel is copied into tmpint, and tmpint is then used both to decide when to refresh the sound label in MainStr and to choose which MainStr entry to draw. The copy adds nothing, since menusel is not changed between the copy and the uses. Because tmpint is a shared static scratch variable, every logo frame also overwrites it. I'll read menusel directly instead. Before dropping the write, I still need to check that no other code runs after DrawLogo and relies on tmpint holding the menu selection. DrawLogo's use of tmpint2 for the title animation stays as it is.

In DrawInfo, i is set from state == 8 and FontSize, and sy and sx are set from GAME_TOP and GAME_LEFT/GAME_WD before the page loop. These values are probably either overwritten before they are read or never read in this routine. I'll confirm that over the rest of DrawInfo and its callees before removing them. The tx assignment and the later tmpint assignment from LinePerPage stay, because the drawing clearly depends on them.

ShowAbout only needs helpStr declared and initialised in one statement. The string and the ShowInfoDialog call are unchanged.

This is meant as pure cleanup, so a check should confirm it looks the same as before. Each title menu entry should show its label, the sound entry (menusel 3) should switch between its on and off text, and info pages should lay out the same both with state 8 and without it.